The import of InvalidProtocolBufferException is aliased to the opaque name C_2, so the @Throws annotation on decodeUtf8 in ViewUtils doesn't say what it declares. Refer to the exception by its real name so readers and Java callers see the checked exception clearly.

Right now the file imports androidx.datastore.preferences.protobuf.InvalidProtocolBufferException under the alias C_2. The only use in these hunks is @Throws(C_2::class) on the abstract decodeUtf8(bytes, index, size). Anyone reading the signature has to scroll up to the imports to learn that decoding can fail with a protobuf exception. The alias makes the code harder to read and does nothing else. I'll drop the alias and use the plain class name in the annotation. The generated bytecode stays the same: @Throws still refers to the same class, so Java callers of decodeUtf8 and its overrides still see the same throws clause.

One thing to check first is whether InvalidProtocolBufferException is already bound to some other class in this file. If it were, the unaliased import would collide. I also need to search the rest of the file for any remaining C_2 usages, since removing the alias would break them. No behavior changes, so a compile check should be enough.